Feature flag declarations across our modules label the same constructor arguments differently. Some modules use identifier and displayName, some use key and title, and some use name and title. Wherever name appears, it can mean either the remote key or the human label. This makes flags hard to read and review, and easy to get wrong when someone copies a declaration from one module to another. Every flag declaration should use one vocabulary: id for the remote key and name for the label shown in debug tools. No flag key, label, description or default should change.

Each entry in ExperienceFeatureFlags builds a BooleanFeatureFlag or StringFeatureFlag with named arguments: identifier for the remote key, displayName for the label, then description and defaultValue. Other modules build the same kinds of flags with different labels. CampaignOverviewFeatureFlags passes key and title. ProgramsFeatureFlags passes name for the key and title for the label, plus an isDebug argument instead of a default. The flag types are shared, so these spellings are probably aliases or leftovers from earlier constructor shapes. They should converge on one signature.

I am settling on id and name because they stay clear in every module. With id, no one can mistake the key for the label. The current ProgramsFeatureFlags usage, where name holds the key, is exactly the trap to remove. Keeping identifier and displayName everywhere would mean touching fewer modules, but those words are longer for no gain. Overloading the constructors to accept every spelling would keep the confusion alive. So the constructor signature itself probably moves to id and name in the core FeatureFlag definitions. That part still needs a look, and every caller has to follow.

In this file the work is mechanical but has to be exact. Each flag's key string must stay byte-for-byte identical, because remote configuration and any stored overrides probably look flags up by that string. Renaming a key would silently revert a flag to its default. The same applies to the label, description and defaultValue. A few entries need care while editing. The availableJourneyExperienceTabs default is a raw JSON string that the kdoc says isn't validated here. The activitiesTabMasonryRootIdConfig default keeps its escaped dollar sign so Kotlin doesn't read $root as a template. careLibraryEnabled has no explicit FeatureFlag<Boolean> type, and only its argument labels should change.

Outside this file, CampaignOverviewFeatureFlags goes from key and title to id and name. ProgramsFeatureFlags goes from name and title to id and name. Its isDebug = true becomes defaultValue = false, which suggests the unified constructor no longer takes isDebug. I need to check how isDebug behaved before. If it hid the flag outside debug builds, or did more than default the value to off, dropping it changes behaviour and needs to be handled elsewhere. Any other module that declares flags, and any devtools screen or test that reads the old property names, also has to move. The compiler will flag argument-label mismatches, so a full build across all modules is the check that nothing is missed.

I also want to confirm that nothing reflects on parameter or property names. Serialization of flag metadata or a debug-menu export might depend on them. Named-argument changes are compile-time only, but a renamed property would change anything serialized by field name.

A test should pin the public contract, not the syntax. For each flag in ExperienceFeatureFlags, assert that its id equals the expected key string, for example "rel_mht_enableV3HealthActivityCards" and "config_journey_activities_node_id". Assert that its name and defaultValue also match. The activities root default should come back as the literal text journeyActivities followed by a dollar sign and root. It is also worth asserting that ids are unique across the aggregated flag sets, since the rename touches every declaration and a copy-paste slip would otherwise go unnoticed until runtime.